Leaving Home quickly, before its catalogue answer arrives, makes the late answer build the top banner tabs on a fragment that has no activity any more. That path can crash or leave broken state. A late answer for a screen already left should be ignored, so fast navigation stays stable.

In setupViewPager in HomeFragment, only the carousel page transformer is guarded by getActivity() != null. Everything after that still runs when the fragment is detached: the page-change listener goes on viewpagerTop and the tabs are set up from lazyCatalogList. This method runs when the catalogue answer comes back. If the user has already gone to Wallet, the answer arrives on a fragment with no host. Building tabs there probably touches the child fragment manager or activity resources and fails. The fix is to return early when getActivity() is null, so nothing is built. Guarding each use one by one would leave other calls exposed. Nothing has to be built anyway, because a new Home is created on return and loads its own catalogue. A short comment will record why the early return is there.

The same kind of late callback affects RalvarelHomeFragment.fadeInView. It loads the animation with getActivity(), and rows drawn after leaving find no activity, so it should use the view's own context. The navigation test should cover both timings. In the first, Home is left once it has asked for its catalogue and the answer arrives afterwards. In the second, Home is left once a tab's rows have arrived but before they are drawn. After each, going back must load Home normally.